The apuração period built for the K250 and K300 records sometimes comes out in the wrong month. When the generation runs on a day like the 29th, 30th or 31st, a target month with fewer days rolls over into the next month. The period must always match the mesCalc/anoCalc read from each row, whatever day the file is generated.

For each K250 and K300 row, the code creates a new GregorianCalendar, which starts at the current date and time. It then sets MONTH from mesCalc minus one and YEAR from anoCalc. The calendar is lenient, so the leftover day of month from today stays in place. If today is the 31st and mesCalc is a 30-day month, or February, the date overflows into the following month. Whatever later reads this calendar for the period then gets the wrong month.

The fix I am choosing is to pin DAY_OF_MONTH to 1 before setting the month and year. Day 1 exists in every month, so no overflow can happen. This keeps the current structure. I could instead build the calendar with the (year, month, day) constructor, but that would also clear the time fields, and I have not checked whether anything downstream depends on them. A test should run with the current date set to the 31st and confirm that mesCalc 2 and mesCalc 4 keep their month in both record blocks.